The main activity's code is hard to follow in places. Two comparators use generic parameter names, the single finished-game dialog works on a variable called finishedGame0, and the move parser toggles a flag named b with a clumsy ternary. The moves-waiting notification is also posted and cancelled under a bare literal 1, so nothing ties it to the ID the registration service uses. That pairing can silently drift. I want this code easier to read, with no change in behaviour, and with the activity and the service sharing one notification ID.

The activity sorts vsEveryoneGames by VsEveryoneGameID and practiceGames by PracticeGameID, highest first, before trimming. Each does this through an anonymous Comparator<Game> whose parameters are named object1 and object2. Further down, when gameOverDetectedIDs has exactly one entry, the code takes finishedGames.get(0) into finishedGame0. It uses that variable for the current-visible-game check, for the rejected-challenge dialog and for the "click OK to see who won" dialog, whose OK handler puts its ID into an intent. The reply parser builds each Move with a boolean b that starts true and flips per line with (b == true) ? false : true. UpdateMovesWaitingNotification fetches the NotificationManager through a throwaway local ns, then calls nm.cancel(1) and nm.notify(1, ...).

Most of this is naming. I'll rename the comparator parameters to game1 and game2 and keep the operand order, so both sorts stay descending. finishedGame0 becomes onlyFinishedGame, since that branch only runs when exactly one game is finished. The variable is still final, so the OnClickListener can still capture it. In the parser, b becomes isBlack because that is what the Move constructor receives, and the toggle becomes isBlack = !isBlack. That gives the same true, false, true sequence. I'll also collapse the null-then-assign of newGame into one declaration, which changes nothing.

The notification ID is the one place where behaviour could actually move. The literal 1 only works if it happens to match whatever ID RegistrationIntentService uses for the same notification. If they differ, cancelling here when numMovesWaiting is 0 would leave the service's notification on screen. I'll reference RegistrationIntentService.NOTIFICATION_ID for both the cancel and the notify. I still need to confirm that the constant exists, is visible from this class, and is the ID the service actually posts with. If its value is 1, this is purely a readability change. If not, the activity now targets the same notification as the service, which is the intent.

I'm deliberately leaving everything else alone. The surrounding logic has other quirks, such as a stray notificationBuilder.build() call whose result is discarded. The dialog conditions are also verbose, but rewriting them would mix real changes into a rename and make review harder. Inlining Context.NOTIFICATION_SERVICE is different, because ns only held that constant, so removing it is trivial.

For edge cases, the no-moves-waiting path must still return right after cancelling. The rejected-game branch must still check GetLastMove() for null before reading IsBlack. The early return when CurrentVisibleGame matches the finished game's ID must stay intact. All of these read the same with the new name. In the non-rejected branch, GetOpponentName().length() is still called without a null check, and I'm keeping the rename exact there rather than changing it.

A test should pin down three things. The two sorted lists must stay in descending ID order. Parsed moves must alternate their black flag starting with true. And the notification must be cancelled under the same ID it was posted with, so a zero count really clears what the service or the activity showed.